In the ask-question details screen, the over-length alert on the question title can appear more than once for a single edit after the screen's setup has run again. The alert should fire once per qualifying edit, however many times the view is set up.

Today the setup code for this screen attaches a fresh anonymous TextWatcher to binding.etTitle every time it runs, and never detaches the old one. If this runs again on the same EditText, which probably happens when the fragment's setup is re-entered without the view being rebuilt, the watchers pile up. Each one then checks the length on every keystroke and shows the alert, so one edit can trigger it several times. Nothing else about the watcher's logic is wrong. Its comment explains that it looks at the text before the edit, and I am leaving that alone.

My fix is to keep the current watcher in a field, titleWatcher. Before adding a new one, I remove the stored one. The first time through, the field is null. Passing null to removeTextChangedListener should just find nothing to remove, though that is worth confirming. I considered adding the watcher only once and skipping it on later runs. I chose not to, because the binding could be a new view, and a skipped watcher would then leave the field with none. The same pattern is going into the search box watcher and the lat/long watchers in the other fragments.

A test should run the setup twice and then make one edit while the title already holds 121 characters. It should check that the alert shows exactly once.